The decryptor keeps the path of the file that decrypted output is written to in a field whose name suggests a second input file. Inside the decryption routine, the caught failures also sit in variables with meaningless names. Anyone reading decrypt() has to trace the code to learn that this string is the output destination. I want the internal names to say what they hold: the output file name and the caught failure. Behaviour must not change at all, and the public setInputFileName2/getInputFileName2 accessors must keep working under their current names so existing callers are unaffected.

Today OfficeDecryptor stores a string in a protected field called inputFileName2. It is cleared to an empty string in the constructor, set and read through setInputFileName2 and getInputFileName2, and used in two places. First, decrypt() checks it against outputStream and raises error 0x100002 with the message "Either output filename or output stream should be specified, but not both" when both are set. Second, the decryption block passes it to StreamUtils.openStreamShared as the target that document.decryptTo writes into. So the value is plainly an output path, and the field name says otherwise. The error message itself already calls it the output filename, which makes the mismatch easy to see.

The catch blocks have a similar problem. Each of the three output branches (named file, in-memory TElMemoryStream, caller-supplied stream) catches a Throwable into a parameter called step0 and parks it in a local called exc2. The stream is then closed and the failure rethrown through sneakyThrow. The outer handler uses step0 as well before assigning to exc. These names carry no meaning. With exc and exc2 side by side, it takes a second look to see which failure belongs to which scope.

I plan to rename the field to outputFileName everywhere it is used inside the class. I will rename the inner locals to failure and every catch parameter to t. The outer exc stays as it is, since it is distinct from the inner failure and already reads reasonably. The public accessors keep their names, setInputFileName2 and getInputFileName2. Renaming them, or adding new accessors beside deprecated ones, would reach into every caller. The task wants a readability fix with no API impact, so the accessors now simply read and write the renamed field. A later, separate step could give them better names if that is wanted.

The one risk is that the field is protected. Any subclass in the project that touches inputFileName2 directly would stop compiling after the rename. I still need to search the project for such references and update them, or decide whether that search changes the plan. Nothing else in the class depends on the name. The close-then-rethrow order is untouched, and so are the mutual-exclusion check and the rule that decryptedData is read back only after decryptTo succeeds. The rename also does not change which branch runs. It is still the named file when the string is non-empty, the memory stream when no output stream is set, and otherwise the supplied stream.

Because the catch variables become t in nested scopes, I need to confirm there is no shadowing conflict. The inner catches sit inside a try whose own outer catch also uses t. Java allows a catch parameter name to be reused once the earlier catch scope has ended, and these scopes are sequential rather than overlapping, so this is fine. I will keep the rename of failure consistent inside each branch so that no leftover exc2 reference survives.

Tests should pin down that behaviour is identical. After setInputFileName2, getInputFileName2 returns the same value, and the constructor leaves it empty. Setting both a file name and an output stream still fails with 0x100002 before the document is opened. A non-empty file name still sends decrypted bytes to that file. With neither set, decryptedData is filled on success and stays empty when decryptTo throws. In every branch the stream is closed and the failure still reaches the caller exactly as it does today.